In the recommendations list, two things go wrong with shop cards. First, a section-2 card crashes the app when its collection string has no "@name=" part, because the code assumes a category name is always present. It should still work, with an empty category name. Second, shop cards are recycled, so a product thumbnail whose product has no id keeps the tag and click handler from the product previously shown in that slot. Tapping it then opens the wrong product. A thumbnail with no product id should carry no stale tag and do nothing when tapped.

Right now the section-2 branch reads collName[0] as the category id and collName[1] as the category name. collName comes from splitting the collection string earlier in the bind. The comment states the assumption outright: section 2 relies on the "<categoryId>@name=<categoryName>" form. When the name part is missing, the split probably returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException during binding. I'll guard it by taking collName[1] only when collName.length >= 2 and falling back to an empty string otherwise. The id stays collName[0], since a split that finds no match yields a one-element array. The click listener on viewAllSuggested then gets an empty name. I'm not rejecting the row or hiding the button, because the id alone is probably enough to open the category. Whatever consumes an empty catNames still needs a look, but it shouldn't crash.

The thumbnail loop sets the tag and click listener on ivShopProduct1 through ivShopProduct4 only when the product's getId() is non-null, and does nothing otherwise. The image still loads. Since RecyclerView reuses ShopViewHolder instances, an ImageView that earlier showed a product with an id keeps that id as its tag, and its listener opens that old product. Each slot needs an else branch that clears both the tag and the listener. Clearing both matters because other code may read the tag. I'll update the comment to say the tag and listener are cleared. I'm keeping the four repeated branches rather than refactoring into a helper, so the change stays small.

Tests should cover binding a section-2 item whose string has no "@name=" without a crash, with the category name empty. They should also bind a holder with id-bearing products, rebind the same holder with an id-less product in each slot, and assert that the tag is null and that tapping launches nothing.